The success toast shown after saving payment details says "UPI Details updated successfully". The same form also saves bank account details (account number, IFSC code, bank name, holder name), so the message misdescribes what was saved. It should say "Payment Details updated successfully" instead.

In ProfileActivity, the update-payment callback shows SharedData.toastSuccess with "UPI Details updated successfully" and then calls finish() whenever a model arrives. A comment there notes this happens even if no profile entry was applied. The form saves the UPI numbers and also account_no, ifsc_code, bank_name and ac_holder_name, so "UPI" is too narrow a word. The fix is only the wording: I change the string to "Payment Details updated successfully" and keep the toast-then-finish flow and its timing as they are.

PaymentDetailsTest asserts the exact toast text after submitting UPI numbers and bank fields. It must expect "Success: Payment Details updated successfully" while still checking the stored fields. Other places may show or assert the old "UPI Details" text, probably in tests or strings, and they still need a look so the wording stays the same everywhere.